The printing tests each wait for the paired printer's output in their own way. Some use a fixed short sleep, some poll for about two seconds, and some read the buffer without synchronizing. This makes them flaky on slow machines. I want one consistent, generous wait for printed text.

Today, ReporteGanadoresTest polls up to 100 times at 20 ms. ReporteVentasTest does the same, but its loop condition reads printed.toString("IBM860") outside any lock. ReporteFacturasTest polls at 50 ms with the same unsynchronized condition. CfgaTest just sleeps 200 ms and then checks once. The printing runs on another thread, so a busy machine can outlast these waits. The unlocked reads also race with the writer, which probably locks the same buffer in pairPrinter; that still needs a look.

I'll put one static helper in TestSupport, beside pairPrinter. It waits until the IBM860-decoded buffer contains the expected ending, checking every 50 ms for up to five seconds. Every read happens while synchronized on the buffer. On timeout it still returns whatever has arrived, so the caller's assertion fails and shows the partial output. All four tests then call it, and CfgaTest asserts on the returned text. The existing printing tests will exercise the helper.